The status banner above the album and song lists is still wired to the old playback service, but that is no longer what it should report. What the banner should reflect is the library's album art scan. While the scan runs, or once the library has changed and a new scan is pending, the banner should be visible. When the scan finishes, the list should reload its covers and show the fading "done" message. The listener also has to be detached when the fragment's view goes away, so the scan never calls into a fragment that is no longer on screen.

Right now PlayerStatusFragment implements PlaybackListener. When it finds its status views, it asks the ServiceLocator for a PlaybackService, adds itself to getStateListeners(), and shows the banner without a fade if the state is Running or Prepared. onStateChanged does three things: it shows the banner for Running or Prepared, it calls setUserVisible(true) and then fades for Done, and it hides the banner otherwise. It unregisters in an override called z0. It is unclear what z0 corresponds to in the fragment lifecycle, and that unclear point is exactly where a leaked listener would come from. The class also re-declares setUserVisible as abstract.

The state the banner should mirror now comes from the registered player host for the album art scan. The scan task posts Running before it starts and Done when it finishes. The MediaStore watcher posts Prepared once a burst of changes has been quiet long enough. So I am moving the fragment onto that host's notifier. It will register and unregister through it, read the last posted state, and implement onPlayerStateChanged. I am keeping the fragment's state handling exactly as it is, only over the new event type.

I will unregister in onDestroyView, not in some other hook. Registration happens in the code that sets up the fragment's view, so the listener's lifetime should match the view's lifetime. onDestroyView is the standard callback for that, and the unregister has to happen before super.onDestroyView() runs.

For refreshing on Done, I am calling onToggled(true) in place of setUserVisible. I am also dropping the abstract re-declaration of setUserVisible. ViewModeMenuListener switches to onToggled(true) and requireContext() at the same time, and its "prepared" entry now posts Prepared through the notifier. I still need to check that every subclass provides onToggled, probably through SelectableListFragment. I will also add the R import, since the resource ids are resolved from the app package.

There are some edge cases to think through. Before anything has been posted, the notifier's state is null, so neither comparison matches and the initial call is showStatus(false, false); that is what I want. If the view is recreated, register uses addIfAbsent, so the fragment cannot be listed twice. The listener list is copy-on-write, so unregistering while an event is being delivered is fine. The posts I know of come from AsyncTask callbacks and from a handler on the main looper, so the UI work in the callback stays on the main thread. If no host is registered, the existing else branch still runs.

A test should check several things. The fragment should be registered after view setup and gone after onDestroyView. Running and Prepared should show the banner without a fade. Done should call onToggled(true) and then show the fade. Any other event should hide the banner. Setting up the view twice should leave only one registration.